The filter serializers no longer compile against the current serialization helpers and the retyped any-value-type serializer, so the build is broken. Epsilon and is-in-set filters should again be written and read exactly as before, tagged by their value type.

Right now both the epsilon serializer and anyIsInSetSer call anyVT.asDiscriminatorFor with two arguments in one list: the partial function from value type to typed serializer, and a lambda such as x => x.valueType. asDiscriminatorFor probably now takes these in separate parameter lists, and anyVT is now typed as a serializer of ValueType[_] rather than of a specific ValueType[Any]. With two lists the mapping is checked first, so the filter type is known by the time the extractor lambda's parameter is typed. I prefer calling it in curried form over annotating each lambda's parameter type, because it matches the helper's shape and keeps the call sites short.

Nothing else here needs to change. The cases are untouched, and unknown value types still hit fail. A test should round-trip an epsilon filter and an is-in-set filter for every listed value type, including Duration. It should check that each one comes back with the same value type and contents, and that an unsupported type fails.